The pull-to-refresh view is hard to read and maintain because it is full of unexplained magic numbers. Layout parameters are built from raw -1 and -2 instead of the platform's match-parent and wrap-content names. The header state is set to bare integers 4 and 2, with comments explaining what those numbers stand for. There are also needless temporaries and a redundant cast in the pull-margin arithmetic. Clean this up so the code says what it means. Behaviour must stay exactly the same, including layout sizes, header states and margin arithmetic. This is part of a wider tidy-up across the project.

Right now the view builds every layout parameter with literal numbers. The header, load-more view and list view each get a width of -1, the no-data view gets -1 by -1, and `measureChild` falls back to -1 by -2 when a child has no parameters. The header state is assigned 4 in the refresh path and 2 when the header resets. Comments ("4 is REFRESHING", "2 is PULL_To_REFRESH") exist only to translate those numbers. A reader has to know that -1 and -2 are the framework's match-parent and wrap-content values, and trust that the comments still match the state constants.

The fix is to spell everything by name. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` go in `measureChild`, and the inherited `LayoutParams.MATCH_PARENT` goes where the LinearLayout params are built. The header state is set to `REFRESHING` and `PULL_To_REFRESH` directly, which makes the translating comments redundant, so I drop them. Before I do that, I still need to confirm that those constants in the class really hold 4 and 2. If they don't, using the names would quietly change behaviour, and the existing comments would have been wrong. I keep the odd casing of `PULL_To_REFRESH` as it is, because renaming it would spread beyond this cleanup.

There are two smaller things. In the constructor, the `ViewConfiguration` local is used once, so I read the scaled touch slop straight off `ViewConfiguration.get(context)`. In the pull handling, `(float) pullY * 0.3F` carries a cast that does nothing. Multiplying by a float literal already promotes the operand to float, so `pullY * 0.3F` yields the same value. It is then added to `topMargin` and truncated to int as before, so the truncation-toward-zero behaviour described in the comment is untouched. I leave the surrounding comments about the 30% factor and the negative header margin alone, since they describe behaviour that doesn't change.

I don't want to go further and introduce new helpers or an enum for header state. That would touch every comparison against `headerState` and the scroll and touch logic, which is a much larger and riskier change than this readability pass calls for. The literal zero height for the list view stays, because its meaning (height comes from weight 1) is already explained beside it and is not a sentinel value.

Edge cases are limited, because the intent is pure equivalence. The things to watch are the constant values themselves and the implicit numeric promotion in the margin calculation. A child with null layout params in `measureChild` must still measure at full width and content height. The no-data view must still fill both dimensions, and the header must still start hidden at a negative margin equal to its measured height. The same style of cleanup is happening elsewhere, for example inlining single-use locals in `DropDownPopup`, so it's worth a glance that nothing else in this class depends on the removed locals.

A test should pin down that behaviour is identical. After the view is inflated, the header, load-more and no-data children should have the same width and height parameters as before. Triggering a refresh should leave `headerState` equal to the refreshing state, and resetting should return it to the pull state. A pull of a given distance should move the header top margin by the same truncated amount, for example from -100 to -94 for a pull of 20.